Several compiled CFML page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from a package where it no longer lives, and they declare udfDefaultValue with a throws clause that the runtime signature apparently doesn't allow. These pages need to compile cleanly again without changing how they behave.

This page class imports HTMLEditFormat from lucee.runtime.functions.string, but the runtime now has it under lucee.runtime.functions.displayFormatting. That means the import fails to resolve. Separately, udfDefaultValue declares `throws PageException` even though its body only returns defaultValue. That declaration is probably rejected because the method it overrides in PageImpl no longer declares the checked exception, and an override can't widen the throws clause. I still need to confirm the parent signature. The fix is to point the import at the new package and drop the throws clause. I'm not wrapping or suppressing anything, because the body throws nothing and behaviour stays identical.

The same two problems show up across many sibling page classes, so I'm making the same edit in each. One of those classes also refers to Collection$Key, which has to become Collection.Key. PageException has to stay imported wherever other methods still throw it. A compile of all affected pages, plus rendering one page that calls HTMLEditFormat, should confirm that the output is unchanged.